The goal state list tests only check that one goal lands in the right list screen for its state, hosted in the startup activity. Nothing covers the main goal list as users reach it from the main activity. That screen has an Active tab and a Not started tab. Tapping a not-started goal should open its edit form for that goal, and the bottom floating button should open a blank form for a new goal. I want a test that drives these paths through real navigation, so a broken tab, a miswired row tap or a wrong goal id gets caught.

Today the test class builds a view model from the app's graph and saves goals through a private `save` helper that returns nothing. It waits by polling until the repository assigns an id. The existing checks use `onlyRow` against a `StartupActivity` host with fragments such as `FinishedGoalsListFragment`. That exercises each list fragment alone, but never the tabbed `GoalListFragment` inside `MainActivity`, and never what happens on a tap.

The new test needs to know the id of the goal it expects the form to open with, so `save` should return `goal.getId()` once the polling loop ends. I insert a project row through `GoalHistoryFragmentTest.insert`, the same way the neighbouring setup does. Then I save two goals with no due date. One starts yesterday, so it is active. One starts a week from now, so it is not started yet. I launch `MainActivity` with an `INITIAL_FRAGMENT` extra naming `GoalListFragment.class`. I expect that extra to route to the list, but that still needs a look. Navigation runs through a `NavHostFragment` at `R.id.container`, so the current screen is the last fragment in its child fragment manager. I read that after idling the main looper.

The rows load asynchronously from the database, and the tab pages are child fragments of the list screen. Checking right after setup would be flaky. I poll instead, up to 300 rounds: advance the main looper by 20 ms, then look through resumed child pages with a view for the wanted id, then sleep 10 ms so background database work can finish. Filtering on `isResumed` matters because the pager may keep the other tab's page alive. Without it I could read a stale row from the wrong tab. The looper's `idleFor` takes a `java.time.Duration`. That clashes with the joda `Duration` the goal setter needs, so I switch the import to the java one and fully qualify the joda call in `save`.

For the flow itself, the Active tab should show "Now" in `tv_progress_title`. I reach the tab layout through the action bar held in the binding; the field name `b` is unclear but it is what the binding exposes. Selecting tab index 1 should show "Later" in `tv_start_top`. The click listener probably sits on the row container, so I click the grandparent of that text view rather than the text itself. I should confirm that row layout. After that the top fragment should be a `CreateGoalFragment` whose `goalId` argument equals the saved id.

Next I pop the back stack and press the floating bottom button through its view holder. The new form's `goalId` should be -1, the sentinel for a new goal. This checks that the button doesn't reuse the last goal's id.

Edge cases: date boundaries. A goal starting yesterday must count as active, and one starting in a week must count as not started. Using `LocalDate.now()` offsets keeps this independent of the test date. If no row ever appears, the helper throws an AssertionError saying "no row" instead of hanging. No production code should need to change. The test pins tab contents, the tapped row's goal id, the destination class and the new-goal sentinel.